The clinic settings screen cannot be reached from the main screen's navigation drawer. Picking the settings item should open it. The settings test should also check that a currency saved there is the one the PDF invoice shows. To do that, it needs a patient card with a treatment already set up, which is the setup the invoice test builds, so that setup should be shared.

Today the settings test builds SettingActivity directly after creating a user. So nothing proves the drawer's settings item leads there, and the main navigation handler probably has no case for it. I want the test to go through MainNavigationActivity instead: perform the drawer action, check the started intent targets SettingActivity, then switch the currency on and set it to "CHF". After saving, it should confirm the invoice prints that currency. That last step needs an open ClientFragment with a priced treatment. PayingActivityTest already has a private openCard helper that does this, but the "Filling" procedure type at 60 is saved inside invoiceListsTheTreatments, not in the helper.

Copying that setup into the settings test would let the two drift apart. So I'll move the procedure_types save for "pt1" into openCard and make the helper package-private so SettingActivityTest can call it. I'll also extend its comment to say the treatment is a price-list procedure. invoiceListsTheTreatments keeps its behaviour because the save now happens before the card is returned. It should still find "Filling" and the 120 total. I need to make sure nothing else in that class calls openCard expecting no procedure type. The settings test must pin down the drawer routing, the saved fields, and the currency on the invoice.